The alt manager's slot list is hard to read and maintain. GuiAltSlot extends a class named only `awd` and overrides a method named `a`, so nobody can tell which base type or hook is involved. Readable names are wanted for this class and the code that calls it, without any change in behaviour.

GuiAltSlot extends `awd` and overrides `a(int, int, int, int, VertexRenderer)`. That is the hook that draws one row: it shows an alt's nick when it is set, and the user name otherwise. GuiAltManager calls the slot list through `d(7, 8)`, `a(ButtonWidget)` and `a(int, int, float)`. None of these names say what they do, so `a` is overloaded three ways and the overrides are easy to get wrong. I am giving the base class its descriptive name, GuiSlot, and the row hook becomes `drawSlot`. In the manager the calls become `registerScrollButtons`, `actionPerformed` and `drawScreen`, and `par1GuiButton` becomes `button`.

Keeping the cryptic names behind a wrapper or comments would leave the override fragile. So the rename has to happen in the base class itself, and that is in the other files I still need to update. Every override has to match the new signature exactly, and the other slot subclasses probably need the same rename. A test should check that rows still render, that scroll buttons 7 and 8 still scroll, and that unknown button ids still reach the list.